The stats reporting interface and its implementations use inconsistent, unclear parameter names for the same three values (slot, key, value, sid, ops, channel, and so on). Rename them everywhere to one meaningful set so readers can tell what each argument carries.

Right now the same three leading string arguments go by different names depending on where you look. In AdPlayTracker, reportEvent already uses adType, instanceId and eventType. But resolveDisplayState calls them adType, slot and eventName, and reportDetail uses slot. The StatsReporter interface says key, value, tag or loadKey. EventDispatcher passes sid, Ads/ops and channel. Because these are passed positionally, the names suggest different meanings, and that makes it easy to misread which value is the instance identifier.

I'll align them all on adType, instanceId and eventType: in the interface, in EventDispatcher's findResult, notifyPrepare and notifyEvent, and in AdPlayTracker's resolveDisplayState and reportDetail. That includes the buildKey call inside reportDetail. Parameter names aren't part of a Java signature, so overriding and the native resolveDisplayState binding are unaffected. This is a rename only, with no change in behavior. A compile check should be enough. A test that reportDetail still offers a timestamp when the key is pending would confirm nothing moved.